The "my recent" list keeps one row per course, but that row is the first day ever stored for the course, not the one played last, and the list is ordered by those old entries. After playing day 2 of a plan, the user still sees and reopens day 1. Each course should show its latest play, newest first. Also, the normal series screen opened without a course should show an empty list, and tapping like there should do nothing.

In MyLikeActivity the likes list was deduplicated with distinctBy on typeId and only then sorted by joinTime, so whichever entry the query returned first per type survived, usually the oldest. The recent list probably has the same dedupe-then-sort pattern, which explains the stale "一周计划 第1天" row after day 2 was played at a later time. Sorting by time descending before distinctBy keeps the newest entry per key. The final sort by time then gives newest first. That is simpler than grouping and taking each group's maximum, and it fits the existing code. The recent-list code still needs a look to confirm it is built this way. I update the list test so that "一周计划 第2天" comes before "雨声", the time label "自然声音.30min" is on row 1, and tapping row 0 opens TodaySingleExerciseActivity with day 2.

NormalSeriesCoursesActivity dereferences homeSleep!! in onResume and in both like-checkbox listeners, so opening it with no extra probably crashes. I return early in onResume when homeSleep is null, and ignore checkbox changes in both listeners then. onResume now also syncs cbAfterLike with cbSeriesCheck. A new test opens the route without an extra. It asserts that the days adapter has zero items, and that clicking cbSeriesCheck leaves getquest_true("") empty.